The push notification service doesn't build against the published Firebase Messaging and AndroidX NotificationCompat libraries. Throughout the file, topic subscription, message parsing and notification building go through short, unclear method names such as E, H, I, c, l and k, which those libraries don't offer. The debug-only topic block also reads a FeatureFlags field that other code is moving away from. I want the service to compile and behave exactly as intended: the same topics, the same title and body handling, and the same notification appearance. It matters because without it no push messages reach users.

Right now the service unsubscribes from the "dev" and "dev-debug" topics and from every language topic (through subscribeTopics). It then subscribes to the topic for the device's language, plus "all" and "all-android", and adds the dev and language topics behind a FeatureFlags check. When a message arrives, it reads the notification payload if there is one and otherwise falls back to data keys. It builds text, big-text and big-picture notifications on a shared builder from makeBuilder. The logic makes sense, but most library calls use a one- or two-letter name that doesn't exist on FirebaseMessaging, RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder or the style classes. So the file can't compile against the real SDKs.

I'll map each opaque call back to the public API by what the surrounding code expects it to do, not by the letter. The letters aren't consistent across classes. On the builder, l and k take the title and content, so they become setContentTitle and setContentText. On BigTextStyle, i and j take title and summary, so they become setBigContentTitle and setSummaryText. On BigPictureStyle, the title goes through j, the summary through k and the bitmap through i, so those become setBigContentTitle, setSummaryText and bigPicture. A blanket rename by letter would be wrong, so I check every call against its argument type and its role.

On FirebaseMessaging, H is the removal path and E is the adding path. The comments, which say debug builds pass the dev topics to E, fit this, so H becomes unsubscribeFromTopic and E becomes subscribeToTopic. On RemoteMessage, I() is compared to null and then read for title and body, so it is the notification getter. H() is logged as "from", so it is the sender. On the notification payload, c() and a() feed title and content, so they become title and body. In makeBuilder, the arguments settle each call: the "msg" string is the category, the color int is setColor, the drawable is setSmallIcon, true is setAutoCancel, the PendingIntent is setContentIntent and PRIORITY_MAX is setPriority.

The debug guard currently reads FeatureFlags.DEBUG. The application class is switching getUseDeveloperSupport to FeatureFlags.ENABLED, so I'll use the same field here to keep one source of truth for dev-only behaviour. I should still check how FeatureFlags defines ENABLED, to confirm it is off in release builds. A comment there still mentions DEBUG, which someone may want to tidy. I'll keep the existing call order as it is: unsubscribes first, then the locale topic, the guarded block, and finally "all" and "all-android". I won't rename subscribeTopics even though it only unsubscribes, because behaviour should not move in this pass.

The other activities and the application class need the same kind of cleanup, with ContextCompat, ViewPager listeners, MultiDex and the app SDK init. Those changes are separate from this file, but the whole module has to compile together. The notification_summery string resource and the icon and color resources are referenced unchanged.

A test should check that, on a debug-enabled build, the service subscribes to "dev", "dev-debug", "dev-android", all eight language topics, the locale topic, "all" and "all-android", and that a release build gets only the locale topic and the two "all" topics. For messages, a notification payload should produce its title and body, and a data-only message should use the data keys. A built notification should carry the title, the content text, the category "msg", auto-cancel, maximum priority and the content intent.